The session, paper and question classes use several names for the same thing. The current subject is a "practice record" with an "app E name". The logged-in user is reached through both a user accessor and a login-info accessor. A paper's mode and title each have more than one getter. The request, feedback and screen code all pick different names, so it is hard to read and easy to call the wrong one. I want one consistent vocabulary, and every caller using it. URLs, request bodies and screen behaviour must not change.

Most request builders in this class start the same way. It reads the current bank from the session with getPracticeRecord() and puts getAppEName() into the URL, or into the AppEName field of a JSON body. submitTest also reads the user through getUser(). It fills Caption from paper.getDisplayName() and TestType from paper.getMode(), and it marks each answer right or wrong by comparing q.getRightAnswer() with the user's answer, ignoring case. Other classes reach the same data through getLoginInfo(), getExamMode(), getViewMode(), getTestTypeCode() and getTopics(). The user and the paper's mode each have two accessors.

The cause is naming drift, not broken logic. The session exposes the user twice, as getUser and getLoginInfo. ExamPaper has getMode next to getExamMode. The subject is called a practice record in one place and its name an "app E name" in another. I am settling on one set of names. The session gets getSubjectInfo() and getUserInfo(), and the subject gets getSubjectEnglishName() and getName(). ExamPaper gets getName(), getQuestionSet(), getAnswerSet(), getPaperType() and getQuestions(), and Question gets getAnswer(). In this class the work is call-site renames. The type stays PracticeRecord, so the local variables keep that declaration and are only assigned from getSubjectInfo().

I could keep the old accessors as deprecated delegates and migrate slowly. But the parallel accessors are the problem itself, and leaving aliases would keep the confusion alive. So I am renaming at every call site at once. That touches this class, FeedbackRequest, UISubjectCenter, UILibraryTestPager and probably more screens and services. The compiler will flag any caller I miss.

The wire format has to stay byte-for-byte the same. Every buildUrl call keeps its resource id and argument order: English name first, then childId and bankId, count, ids, or the collection id. The JSON keys stay the same, including AppEName in both virtual-exam posts. One thing needs a real check. TestType used to come from getMode(), and elsewhere getExamMode() is what now becomes getQuestionSet(). I need to confirm that getMode and getExamMode read the same field and serialize the same way. Otherwise the TestType value sent to the server changes without anyone noticing. TestKind already uses getPaperType(), and elsewhere getTestTypeCode() now maps onto it too. I should confirm those were one value as well.

Null handling stays as it is. If there is no current subject, getSubjectInfo() will throw where getPracticeRecord() did. The answer comparison still needs getAnswer() to be non-null. judgeActivationCode calls the session accessor and throws the result away. I will rename that call and leave the rest alone, since this is a rename. Some comments still mention the old idea, such as "practice record" and getRightAnswer(). They probably deserve a wording pass so they don't point at names that no longer exist.

Tests should check that each request method still builds the same URL from a session whose subject has a known English name, with extra arguments in the same positions. For submitTest they should check that UsersID, Caption, TestNum, TestKind and TestType match what the old accessors produced for the same paper. They should check that IsRight and UserScore still follow the case-insensitive match, so "ab" against "AB" counts as right. The virtual-exam bodies should still carry AppEName with the subject's English name. The feedback body should take its Chinese name from the subject's getName().